When scrolling the order-number picker, the last page of orders never loads: the loading footer disappears and loading stops one page early. The first load also never shows the blocking loading indicator. Fast repeated scrolling can request the same page twice. All pages should load exactly once, the first load should block the screen, and a failed page should still be retryable.

`page` starts at 1 and `totalPages` stays -1 until the first success. It probably holds the next page to fetch, moving forward after each successful response. In that case, `page < totalPages` in both `loadNextPage` and the footer logic stops before the final page. When `page` equals `totalPages`, that page has not been fetched yet, so both checks need `<=`. The -1 start value still makes `loadNextPage` do nothing before the first response. The blocking indicator is tied to `page == 0`, which never matches because numbering starts at 1. It should be `page == 1`.

The existing duplicate guard relies on `loadingState()`. Only the first page sets a non-NONE state, so later pages have no guard, and repeated scroll triggers can launch the same request twice. Making later pages blocking would be wrong for the user. Instead I add a private `isLoadingPage` flag. It is checked and set before the suspending call; `viewModelScope` probably dispatches immediately on main, so the check and set happen together. It is cleared next to `setLoadingState(NONE)`, before the result is inspected, so a failure still allows a retry.

Tests should pin down four things. With two total pages, both pages are fetched and the footer shows after page 1. Two rapid `loadNextPage` calls produce one request. The first load sets BLOCKING. A failed request can be retried.